The activities that share the view-binding base classes do not name the binding field the same way. Some reach it as `mViewBinding` and others as `viewBinding`. Both forms appear in the Explore screens, the bonus detail screen and the FAQ screen. Every activity should read one consistently named binding field, so subclasses stay readable and new screens do not have to guess which name applies.

In this activity, `initData` returns early when `mViewBinding` is null. Otherwise it uses the same field to set up the header, configure `jigsawRecycler` with the adapter, layout manager and decoration, and anchor the empty view to the binding root, while the click listener is set on `adapter.itemAdapter`. The field is probably declared on a shared base such as `ExploreSubActivity` or `BaseVbActivity`. `BonusDetailActivity` refers to it as `viewBinding`, while the Explore screens and `FAQActivity` use `mViewBinding`. That inconsistency is the problem.

The plan is to settle on a single field named `binding` in the base class and rename every subclass reference in the same change. A compatibility alias would leave two names in use, which is the problem I am trying to remove. Nothing else in this method changes: the null guard, the order in which the adapter is attached before the listener, layout manager and decoration, and the empty-view target all stay as they are. Other subclasses still need a look for leftover references; `ExploreTopActivity`'s "hidden_change" handler is one such place. The compiler will flag any reference I miss. A test only needs to confirm that screens still inflate, and that the early return still happens when the binding is null.